The auto-verify switch fragment, OpenOrCloseCheckFragment, still calls APIs that the rest of the codebase has moved away from. It reads the merchant ticket with getTicket(), runs and cancels its request with exec/abort on the account manager, and matches the item type with MineItemType.getValue(). The shared preference, request and enum interfaces now use getLoginTicket(), execute/cancel and getId(), so this fragment no longer lines up with them. Bring it in line so it builds against those interfaces. The user-facing behaviour must stay the same: the protocol page, title, page name and page tag for coupon and store-card types.

Right now this fragment builds its switch request by putting the merchant ticket into the params map from BUApplication.getPreference().getTicket(). It also adds appId and a business type, then posts to the http2 URL with BaseResponse2 as the response class. The request is sent with getAccountManager().exec and dropped in cancelRequest with getAccountManager().abort(request, true). In four places (the WebView protocol page, the title bar text, getPageName and getPageTag) it compares the int type against MineFragment.MineItemType.TYPE_COUPON and TYPE_STORECARD through getValue().

What's needed is to catch this fragment up with a naming sweep that has gone through the sibling fragments. CloseAutoVerifyFeedbackFragment, FeedbackFragment and FreepayNoticeFragment now read the ticket via getLoginTicket(). They also go through getAccountManager().execute and cancel in place of exec/abort, and in every case in place of getRequestService(). This fragment already uses getAccountManager(), so only the method names move. The preference, the account manager and the MineItemType enum apparently expose these new names. This file has to use them too, or it stops compiling once the old names go.

I'm doing a straight rename rather than wrapping the old names or adding shims. The siblings already call the new methods directly, and keeping both spellings alive would only spread the inconsistency. I'll keep cancel's second argument as true, as abort has it, so the abort-and-notify behaviour carries over unchanged. I'm assuming cancel(request, true) means the same as abort(request, true) did. The siblings pass true the same way, but the semantics are probably worth a quick check in the account manager.

The enum swap from getValue() to getId() needs the most care. The type int arrives from outside, likely through arguments set by MineFragment. Each branch must match as it does now, or the coupon and store-card screens would silently fall into their fallbacks. Those fallbacks are a blank WebView, the layout's default title, auto_verify_switch_title as the page name, and a null page tag. I still need to confirm that getId() returns the same numbers getValue() did. I also need to check that whoever puts the type into the arguments uses getId() as well, or the comparisons will never match. The if/else-if shape and the fallbacks stay exactly as they are.

Beyond this file, other callers of getTicket, exec/abort and getValue across the project probably need the same update. NotificationSettingFragment is also moving from ServerConfig to ApiUrlProvider and renaming its callbacks. I'll grep for the old names so none are left behind.

A test should pin down the behaviour for each type. For the coupon id, the WebView loads autoverifyswitch_protocol.html, the title is auto_verify_coupon_title and the page tag is page_auto_verify_switch_coupon. For the store-card id, it loads storecardverifyswitch_protocol.html, the title is auto_verify_storecard_title and the tag is page_auto_verify_switch_ecard. An unknown id gives a null tag and the generic page name. The test should also confirm that the params map carries the getLoginTicket() value under "ticket", and that cancelRequest calls cancel with true and clears request to null.